The test base class hard-codes the backend's default port as a bare literal when it rewrites the environment settings to point at the test server. If the default port ever changes, tests silently keep talking to the wrong address. The port should come from one named place.

AppTest serializes YEIApplication's environment settings to JSON and swaps ":8347" for the test backend's actual port. It then writes the result back into the private envSettings field by reflection. The literal duplicates knowledge that belongs to the backend server. If the two drift apart, replace matches nothing and the app keeps the old URL with no error. I'll use BackendServer.DEFAULT_PORT so there is one source of truth. I still need to check that BackendServer actually exposes that constant and that it matches what the env settings carry.

The replace still hits every occurrence of ":" followed by the port, as before. So a port-like substring elsewhere in the JSON would also change, which is the same behaviour as today. While I'm here, signInToHome can pass signIn's result straight into start. The temporary adds nothing.

A test that works with the settings pointing at the test backend, which is probably any test that signs in, would pin this.